Editing action graphs that branch goes wrong in several places. Dropping a copied action onto a connection inserts it before the first node's first successor, not between the two nodes of the connection that was targeted. Moving a node onto a connection does not keep the branch position of the successor it is placed before. Reordering a node among its siblings targets the wrong node. All three should respect the branch the user picked.

All three faults show up only when a node has more than one successor. That is why they are easy to miss on linear graphs. In the copy-on-drop path, the successor is taken from `ss.iterator().next()`. That is the first successor of the connection's first node. When the user dropped onto the connection leading to a later branch, the copy lands in the wrong branch. The connection's own second node, `dragTargetConnection.second`, is the right successor. I keep the `ss.size() > 0` guard as it is, and I update the comment to match.

In the move path, `successorPos` is meant to give `n` the slot its new successor held among `newPred`'s successors. It currently looks up `oldPred` in that list. `oldPred` is usually not a successor of `newPred` at all, so the result is mostly -1 and the order is lost. Sometimes it is a wrong index. Looking up `newSucc` instead matches the intent, since `n` takes the place of `newSucc` under `newPred`. When `newSucc` is not among them, the lookup still gives -1 and nothing is reordered, and the comment needs the same rename.

In the sibling reordering, the loop searches for `n` and then inserts `n`. From the surrounding code, `s` is probably the child being moved and `n` its parent. So the index search likely never matches, and the insert puts the wrong node in. Both uses should be `s`.

Tests should build a node with at least two successors. Then they should check that a copy dropped on the second connection ends up between the first node and that second successor. They should check that a moved node takes the branch slot of its new successor. Finally, they should check that reordering moves the chosen child to the new index and leaves the successor count the same.